When a living entity's arm turns toward its look direction, the yaw clamp picks the right or left arm limit from whichever hand the entity is actively using, not from the arm being animated. An arm can then swing past its limit, or be clamped on the wrong side. Each arm should be clamped by its own side.

This block sets state.armYawTarget from the wrapped difference between field_6283 and field_6241, scaled by use. It then clamps it to -ARM_YAW_CLAMP for the right arm and to ARM_YAW_CLAMP for the left arm. To decide which arm it is on, it checks method_6058() against class_1268.field_5808 and field_5810, together with method_6068() for main-arm handedness. method_6058() returns the entity's currently active hand. The state being updated probably belongs to one specific hand, though, so when the other hand's state is computed, or when no hand is active, the side test is wrong.

The fix is to test the hand this state belongs to instead of the active hand. I'll do that through a hand value that reaches this code, probably as a parameter, so callers must now say which hand they are updating. Those call sites still need a look. The handedness pairing stays as it is: main hand with right main arm counts as the right arm, and the same pairing mirrored holds for the left. A test should pin down that for a left-handed entity holding an item in its off hand, the off-hand arm is clamped at -ARM_YAW_CLAMP regardless of which hand is active.